The click logs on the settings screen still set the log type through the builder's `action` field. The analytics builder now takes that value as `logType`, because "ck" and "event" say what kind of record it is, not what the user did. The feedback, privacy, clear-cache, clear-cache-confirm, "c_s" and mobile-remind logs here need to set `logType`. This keeps the screen building against the logging API and matches the other screens. The events and their values must not change.

Each settings handler builds a `WaLog.Builder` and sets the same fields:
- `action = "ck"`
- module and page both "set"
- a `ckUrl` that names the control: "h" for feedback, "p_y" for privacy, "c_l" for clear cache, "cso" inside the dialog's `onConfirm`, and "c_s" after the dialog is shown.

The mobile-remind switch works a little differently. It logs "m_d" once, and only when the final state differs from `initialRemindChecked`, however many times the user toggled it. The field being set is really the record type, so the builder probably now names it `logType`. Every caller that still writes `action` will then probably fail to compile or set the wrong thing. I'll check the builder to confirm.

I'll rename the assignment at each call site and leave everything else alone. The value stays "ck", and the module, page and `ckUrl` values stay the same. The remind switch keeps its single changed-state condition. I could instead keep `action` on the builder as an alias for the new field. I'd rather not: two names for one value leaves it unclear which one wins if both are set. The profile and private-space screens make the same move, including the private-space "event" log, so the codebase ends up with one spelling.

I'll search for any remaining `.action =` on a WaLog builder so none are missed. A test should pin down what reaches the sender. Each settings click should produce a record of type "ck" with module and page "set" and the expected `ckUrl`. Toggling the remind switch back to its starting state should log nothing. An odd number of toggles should log exactly one "m_d" record.